The best-seller section of the activity screen still depends on the old design-system package for window-size detection, theme colours and typography, the tab row and the bordered button. It also reads category fields that the data model no longer has. We are moving screens onto the app's own UI components, and this view has to follow so that the old package can go. The section should look and behave as it does now: a title row, category tabs tied to the pages, one card per line or two per row depending on screen width, and a "view all" button for each category.

Today ActivityBestSellerView reads the window size once from designsystem.windowsize.currentWindowSizeType() and branches on WindowSizeType.Compact and Medium. It styles the title with designsystem.theme.AppTheme and uses designsystem.scrollabletabrow.ScrollableTabRow for the tabs. It ends each page with designsystem.button.AppButton. For data it reads category.items, category.text and category.categoryId. It passes onClickGoodsInBestSeller straight to each card as the click handler.

The work is to point each of these at its replacement. Posture comes from app.ui.edgetoedge.rememberDevicePosture(), and the branches switch to SizeClass.Compact and SizeClass.Medium. Colours and typography come from app.typography.AppTheme. The tab row becomes app.ui.components.TabRowView, with the same modifier, pagerState and label list. The button becomes the AppButton in the plain button package, and there the fill colour is named bgColor rather than backgroundColor. I am keeping the call shapes as they are, so the layout does not change. The tabs still label categories.map { it.name }, the page count still comes from categories, and the 328.dp width on Medium and the 16.dp horizontal padding stay. A broader rewrite of the page body would only add risk to a migration that should be mechanical.

The category model now exposes activities, name and id. So the loops iterate category.activities, including the chunked(2) pairing on Medium, and "view all" calls onClickViewAllInBestSeller(category.name, category.id.toString()). The toString() is there because the callback still takes a string identifier, while id is probably no longer a String. Someone should check that the screen receiving this value parses it back the way it used to parse categoryId. The card handler changes from passing the function reference to { onClickGoodsInBestSeller(item) }. This suggests the card's click parameter now takes no arguments, so the view has to bind the item itself. I need to make sure the lambda captures the loop's item and not some shared variable.

Edge cases stay as before. With no categories there are no pages, and categories[page] stays in range because the pager bounds the page index by categories.size. On Medium, an odd number of activities leaves a lone card in the last row, and the filler loop over rowItems.size until 2 keeps it at half width. One risk is exhaustiveness. buttonWidthModifier is a when used as a value, so if SizeClass has more than Compact and Medium it will not compile until I handle the new case. The card when is a statement, but because it switches on the same SizeClass, Kotlin requires it to be exhaustive too, so an extra case there would also fail to compile. I need to check what SizeClass declares, and if it has a third value, handle it in both places together.

Outside this file, the view-data types must actually expose activities, name and id as used here. TabRowView must accept the same argument order. ActivityBestSellerCardView needs the new click signature. Any previews or callers built around the old category fields need updating too, and I still have to look at them.

Tests should pin the behaviour down. A compact posture lays out one full-width card per activity. A medium posture gives rows of two, with a half-width lone card at the end. Tab labels follow category order and line up with the pages. Tapping a card reports that card's own item. "View all" reports the category's name and the string form of its id. Rendering with an empty category list should produce no pages and should not crash.